In the OTB order book list, a row keeps its old status, reason, rate or quantity after a refresh in which only those values changed. The row only corrects itself when its IDs or scrip code change. The exchange order ID label and value can also stay hidden on a recycled row where they should show. The list needs to reflect the latest order data.

The diff callback's `areContentsTheSame` compares only `uniqueOrderID`, `brokerOrderID` and `scripCode`. When a refreshed list keeps those the same but changes `orderStatus`, `reason`, `rate` or `qty`, DiffUtil treats the item as unchanged and never rebinds it, so the row shows stale data. I'll add those four fields to the comparison rather than fall back to `notifyDataSetChanged`, which would throw away the diffing the adapter already does.

One wrinkle: bind writes `""` into `orderStatus` when it is null. An old item that has been bound can therefore differ from a freshly fetched null-status copy, which causes at most an extra rebind and is harmless. Making rebinds actually happen also exposes view state that one bind leaves behind for the next. The status branches below probably hide `tvLblExOrderId` and `tvExOrderID` for some statuses, but that needs a check. Nothing visible shows them again, so I'll show both at the start of each bind and let any hiding branch override that. A test should submit a list where only status or reason changes and check that the row updates. It should also check that a row recycled from a hidden-ID state shows the exchange order ID again.